The Absolution drink has no test coverage. A player who is drunk and drinks it should no longer have the Drunk effect, and a coupe glass should be left in their hand. I want this covered so the sobering cure cannot quietly break.

The items test class already checks the drinks that make a player drunk: it checks the Drunk amplifier, the extra effects and the empty container left behind. Nothing checks the opposite case, Absolution removing Drunk. Absolution is served in a coupe glass, not a bottle, so the container it leaves behind is COUPE_GLASS. That is worth asserting on its own, because the bottle drinks leave EMPTY_BOTTLE.

I'll reuse the existing helpers. First I make the player drunk by adding a MobEffectInstance of DRUNK directly. A duration of 600 and amplifier 2 match the level the other test reaches, and this needs a new MobEffectInstance import. Then hold(ABSOLUTION.get(), 1), use(), and tick(32) to finish the drinking animation. That tick count probably matches the item's use duration, and I should confirm it. The test should pin two things: DRUNK is gone, and the main hand holds a coupe glass. Since the effect is set well above zero, the test checks that it is removed outright, not just shortened.